The fragments get their lazy owner and view models through unclear helpers in `e8.e` (`r`, `j`, `e`), whose meaning is hidden behind one-letter names. That makes each fragment's view model setup hard to read and check. The wanted outcome is that each fragment builds its view model lazily through readable, named calls with the same behaviour as today. The lazy owner should stay shared and single.

Today `DetailsFragment`'s constructor wraps an `OwnerSupplier` in `e8.e.r` to get a `wb.d_2` lazy. It then passes that lazy to the store, extras and factory suppliers, and calls `e8.e.j` to build the `m0_2` view model holder. The suppliers unwrap the owner through `e.e(ownerLazy)`. None of these names says what it does, and the same pattern is repeated in `HomeFragment` and `PurchaseFragment`. I'll swap the lazy for Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, because the constructor and supplier calls probably happen only on the main thread. The view model creation moves into a small shared helper, `FragmentViewModels.viewModels`, which wraps a `ViewModelLazy` in `m0_2`.

The single `ownerLazy` must still be shared by all three suppliers so that they resolve the same owner. The `ViewModelStoreSupplier` and `CreationExtrasSupplier` types must change to take `kotlin.Lazy` and cast `getValue()` to `p0_2`. `FactorySupplier` probably needs the same change; I still need to check it. A test should confirm that the view model resolves from the fragment's store, and that the owner is created only once.